The group's "invited members" screen does not work on our base fragment today. It should open for a group id and list the people invited to that group, like the other member lists do. Without that, admins cannot see who has a pending invite.

Today BaseFragment.onCreate runs onFragmentCreate and then A0x. There is no onStart override, and A0t is an empty tear-down hook. The invited-members fragment probably expects three more things: a service-lookup hook in onCreate, a hook on every start, and a second tear-down name. It also expects getPlugin next to getComponent and queryInterface. I'll add these as no-op hooks, which fits how the class already gives lifecycle methods other names. The alternative, changing the subclass to use the existing names, seems worse. Service lookup has to run before onFragmentCreate so setup finds its services ready. onStart calls super and then A0u. A0t forwards to A0s, so either tear-down name works. The unclear names I keep as they are.

The new props, builder and host helper supply the data and view. The test should pin down that opening the fragment with group_feed_id "g1" lists exactly "Chen Wei".